When feedback is sent with a single picture, the picture URL field sometimes ends with a stray '|', because earlier uploads the user no longer has selected still count. With exactly one picture selected, the bare URL should be sent, as the server expects.

The loop that builds picUrlPath walks selectPicPaths in order and looks each path up in servicePicPaths, the cache of uploaded URLs. Whether to add the '|' separator depends on servicePicPaths.size() == 1. That cache can hold entries for pictures the user picked earlier and then dropped. So a single selected picture with a stale second cache entry comes out as "u1|", and the no-separator format is lost. The comment next to it says the same thing in terms of "cached entry", which is the wrong thing to count.

The fix is to test selectPicPaths.size() == 1 and update the comment to match. With one selection the output is then the bare URL, and with several it stays "u1|u2|". I am not pruning the cache, because the cache is also what avoids uploading a picture twice. If the single selected picture has no URL in the cache, picUrlPath stays empty, the same as before. A test should send feedback with one picture and check that the URL goes up with no trailing '|'.